The code refers to the Realm database types by the unclear names `w_2`, `q0_2` and `k0_2` instead of their real names. This makes the player screen and the other Realm callers hard to read. Each use should carry the proper Realm type name, with no change in behaviour.

The player screen saves watch progress this way. For a series it writes a `SeriesPositionModel` to preferences and returns. Otherwise it takes the Realm from `RealmManager.getInstance().getRealm()`, opens a transaction and walks `findAll(MovieModel.class)` to find the movie whose `realmGet$url()` matches the intent's url. The local variable is typed as `w_2`, imported from `io.realm`, and that name tells a reader nothing. The same name shows up in the movie info screen, the content dialog, the playlist loader, the channel list and a test. `RealmManager` itself returns `w_2`, and `q0_2` is used for result sets.

I'm changing the import here to `io.realm.Realm` and typing the local as `Realm`. The calls stay the same: `beginTransaction` and `findAll`. This only compiles if `getRealm()` also returns `Realm`, so `RealmManager` and every other caller have to be renamed together, `q0_2` to `RealmResults` and `k0_2` to `RealmModel`. Nothing should behave differently. The existing tests that insert into Realm and read back should still pass unchanged, and a full build is the real check that no caller was missed.